The player's timeline still formats its times through the VideoUtils wrapper, while the shared video helpers are moving to plain top-level functions. The timeline should use the helpers directly so it still builds and shows the same position and duration text.

Timeline shows a row of two labels. The first is the current position, `shownPosition`, which is white normally and turns the accent colour while a drag preview is active (`dragging.floatValue` is not below zero). The second is the total `duration`, shown in `colorSoft`. Both use font size 12, and both get their text from `VideoUtils.formatDuration`. Elsewhere, the shared helpers are being reached directly rather than through `VideoUtils`: `VodRepository` now uses `apiHosts`, `pairLists`, `fetchBytes` and `parseVodItem`, and `ResultItemContent` already calls `formatDuration` unqualified. Keeping `VideoUtils` only as a pass-through here would leave a second path to the same function, so I'll call the top-level `formatDuration` directly.

The formatting, colours and sizes stay the same. I still need to check that the top-level `formatDuration` resolves from this file, adding an import if it lives in another package, and look for any other `VideoUtils.` call sites. A test should check that a known position and duration render the same strings as before, and that the position label switches to the accent colour only while dragging.